The kernel class in the belvira package that owns bitmap handles is named `ltkrn_2`. The suffix says nothing and suggests there is a second or alternate kernel, which there is not. Every caller in the core classes and in the image-processing commands has to spell it that way, and that keeps the odd name spreading. Rename the class to `ltkrn` and update all callers, including the histogram command, with no change in behaviour. This makes the handle API easier to find and talk about, and new commands should use the plain name from now on.

The class `ltkrn_2` keeps a static map from long handles to `BITMAPHANDLE` objects and gives out the next id. It also provides `get`, `AllocBitmapHandle`, `FreeBitmapHandle` and the `BITMAPHANDLE_get*` accessors. `HistogramCommand` calls it several times to size its histogram. Depths of 48 bits or more give 65536 entries. For 12-bit data, or 16-bit grayscale per `IsGrayScaleBitmap`, the size is `1 << (highBit - lowBit + 1)` when that range is positive and `ALL_BITS` is not set in `_channel`. Otherwise it is `1 << bitsPerPixel`. Why the class has the `_2` suffix is unclear, and nothing else seems to need it.

I am renaming the class itself and updating each caller, not adding a shim. A thin `ltkrn` that delegates to `ltkrn_2`, or the reverse, would leave two names for one static registry. Callers would then drift between them, and that is exactly the confusion I want gone. The class is small, so moving the file and changing the imports is cheap. `RasterImage` lives in the same package and uses the class without an import, so its calls still change even though there is no import line to fix. I will also update `Ltimg.bitmap`, the plane lookups in `LtimgColor`, and the alloc/free loop in `ColorSeparateCommand`. Afterwards I should search the whole tree for any remaining `ltkrn_2` reference, including in comments and in any reflective or string lookup, which probably does not exist but still needs a look.

Behaviour must not change, so the histogram sizing conditions stay exactly as they are. Only the qualifier changes. A test should pin down these sizes: 48-bit gives 65536, 12-bit with high bit 11 and low bit 0 gives 4096, the same bitmap with `ALL_BITS` set gives 4096, high bit equal to low bit falls back to the full depth, and 8-bit keeps 256. It should also run `ColorSeparateCommand` to check that handles are still allocated and freed correctly.